Offline batch scans currently have test coverage only for the case where a batch is dropped. Nothing pins down how a batch's parent record behaves during offline processing. While the user is still scanning, the children should be sent but the parent must not be finalised yet. Once scanning ends, there are two outcomes to cover. A batch with enough good children should get its own aggregated record and a sweetness result. A batch without enough valid children should end as failed and carry the error result and data of an unreadable child. Regressions here would silently corrupt users' batch results.

The offline-records test builds pending scans through a small `pending` helper. It sets feed, date, json, status, batch id, parent id, a minimum of two valid scans and a network error status, then inserts the scan and keeps the returned id. The only batch scenario tested so far is one failed scan with nothing pending, where the batch is dropped. The path where a parent is actually resolved is untested, and so is the difference between running `ProcessOfflineRecords` while the user is still scanning and running it afterwards.

To build a realistic parent, the helper has to stop forcing a json value onto it. A batch's parent should keep whatever json the `ScanModel` starts with, probably an empty one, rather than a null passed in by the caller. So I only call `setJson` when json is non-null. The helper also blindly trusts `insertScan`. If an insert fails, the children would end up pointing at a bogus parent id and the test would fail somewhere confusing. Asserting that the id is positive right after insertion puts any such failure at its source.

The new test signs in, fetches the feed model and stores it as the LOG feed so the fruit-sweetness feed is known. It then builds two batches. Batch-2 has a parent and two good children whose json carries the batch id. Batch-3 has a parent, one good child and two children whose sample and dark arrays are unreadable. Since every scan requires two valid readings, batch-3 cannot succeed.

I run processing twice to tell the two phases apart. First I run it with the flag that means the user is still scanning. Afterwards the first child of batch-2 has status 1, while both parents remain at status 0. Then I run it with the flag off. The batch-2 parent should be at status 1 with a record id of its own, not equal to its first child's record id, which shows it really was aggregated rather than copying a child. Its result should start with "Sweetness: ", and I put the actual result in the assertion message so a mismatch is readable. The batch-3 parent should be at status 3 with the `result_error_unknown` string, and its json should equal the unreadable child's json.

Reading children back needs a small `child` lookup. It walks `getScansWithChildren(app)` and matches by id, because `stored` probably only covers top-level scans. I still need to confirm that `getScansWithChildren` with and without the status argument behaves the way I expect. The final assertion is that no scans with children remain at status 0, so nothing is left pending after the second run.

I also need to import `assertNotEquals`. No production code changes here. If the behaviour described does not hold, this test should expose it rather than paper over it.